The host activity's permission handling and local-music loading are written against single-letter calls (c_2.f().q, Y2, g1, H4, M4, AndroidSchedulers.c()) whose meaning is unclear. Nobody can tell what the code does without guessing, and it probably does not line up with the EventBus and RxJava APIs used elsewhere. The wanted outcome is the same behaviour in readable, standard library calls: post the permission-granted event, react to bus events on the main thread, and load local music off the main thread.

Today FragmentHostActivity does three things through cryptic names. When permission is granted and KEY_PERMISSION_GRANTED is false, it fires AppConstants.EVENT_PERMISSION_GRANTED through c_2.f().q. In createSubscription it takes the RxBus observable, applies Y2 with AndroidSchedulers.c(), then g1 with an Action1 that requests permission via PermissionRequester, and ends with H4(RxBus.defaultSubscriber()). In loadLocalMusic it clears KEY_NEED_SCAN and runs getLocalMusic through M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4 with a Subscriber. The names are unclear, but their positions and arguments show what they have to mean.

I'm mapping each call to its public name: c_2.f().q becomes EventBus.getDefault().post, and the c_2 import becomes org.greenrobot.eventbus.EventBus. Y2 becomes observeOn, g1 becomes doOnNext because it takes an Action1 side effect, H4 becomes subscribe, M4 becomes subscribeOn, and AndroidSchedulers.c() becomes mainThread(). I'm keeping the chain order exactly as it is, so I/O still happens on Schedulers.io() and the results and the permission callbacks still arrive on the main thread. The conditions on KEY_PERMISSION_GRANTED and KEY_NEED_SCAN stay the same. I won't restructure anything beyond the names, because that would mix a behaviour change into what should be a pure readability fix.

The same pattern shows up in UyefActivity, O32sActivity, MusicScanActivity and OnlinePlaylistActivity, so those are being renamed alongside, and any remaining AndroidSchedulers.c() calls need a look. A test should check two things. First, the permission-granted event is posted only when the flag is false. Second, loadLocalMusic subscribes on io and delivers to a main-thread subscriber. Compiling against the real EventBus and RxJava APIs already catches a name that does not exist, but not a swap between same-typed calls such as observeOn and subscribeOn.